The interface registry accessor returns a raw Map, so every caller looks up a native interface and then casts it back to INativePlayer.INativeInterface by hand. This produces unchecked warnings and hides type mistakes. Callers should get properly typed interfaces with no casts.

Today getInterfaces() in ExternalInterface is declared as a raw Map. Both lookups in the dispatch path therefore need explicit casts: one fetches the "before" interface and calls its callback with the name, and one fetches the interface registered under name. The stored values are always INativePlayer.INativeInterface and the keys are String function names. The containsKey check already uses String keys. So the clean fix is to declare the return type as Map<String, INativePlayer.INativeInterface> and drop the casts. Wrapping each lookup in a helper would also work, but it adds surface for no gain. I should check that the interfaces field is declared with matching generics, so the return needs no unchecked conversion.

Behaviour stays the same. A missing key still returns null, exactly as the cast version did. The same cleanup applies to similar raw accessors elsewhere, such as WeakReference getters and getActivity, and I'm tidying those alongside. Compiling cleanly with no unchecked warnings is the main check. An existing dispatch test, if one exists, should still pass.